In the AR view, the aircraft labels drawn by the Compose layer do not follow the camera as it turns. When the user rotates the phone, the labels stay where they were and only move when something else causes a redraw. The labels should track the camera's heading on every tracked frame, so the overlay stays lined up with the sky as the user looks around.

Today `heading` on `ArRenderer` is a plain `@Volatile` double. It is written on the GL render thread inside the frame callback whenever Earth is tracking and a geospatial pose exists. That thread also writes `user` there, and then posts `place()` to `arView.surface`. Compose only recomposes for snapshot state. `placements` is a `mutableStateMapOf`, so labels refresh when placements change, but a pure heading change goes unnoticed by anything that reads `heading` in composition. There is also a data race: `user` is written off the UI thread and read by `place()` on it.

I'll turn `heading` into `mutableDoubleStateOf` snapshot state through a `by` delegate, which needs the `getValue`/`setValue` imports. I'll also move the assignments of `heading` and `user` into the posted block, together with `place()`. That way all three happen on the main thread, in order, and the snapshot write is not made from the GL thread. Marking `user` volatile alone would not fix recomposition. If the pose is null, nothing is posted, so the last heading stays. The Compose reader probably needs a check to confirm it reads `heading` during composition. A test should check that a new heading from a tracked frame triggers recomposition of the labels, even when the placements stay the same.